The price adapter for multi-price purchase orders no longer builds against the reworked shared recycler adapter base class. That base class is no longer generic over the item type, and its bind hook now has a different signature. The adapter also calls the question model, the confirm row holder and the survey activity's product-detail method in ways that their current declarations no longer accept. The order-entry and confirmation screens need to compile again and behave exactly as before: the same holders for each view type, the same values bound into each row, and the same product-detail popup from the image, code and name.

Today the adapter extends `BaseRecyclerAdapter<SubCategoryChild>` and overrides `bindData(viewHolder: RecyclerView.ViewHolder, data: SubCategoryChild, position: Int)`. It checks for `POOrderMultiplePriceConfirmHolder` first, so a confirm holder is always bound as a confirm row. It then wires image, code and name clicks to `showSellProductDetailQuestion` on the hosting `SurveyQuestionActivity`. The holder is built with `questionModel.roundMethod`, and the call mixes a named `maxWidthLabelUnit = ...` in among positional arguments.

The base class has changed. It now takes no type parameter, its items are `ItemChangeAble`, and its bind hook is a generic `<T : ItemChangeAble, H : RecyclerView.ViewHolder> bindData(viewHolder: H, data: T, position: Int)`. That explains the other adjustments in the project, such as fragments calling `getCurrentData<SubCategoryChild>()` and `addTransformer` taking a nullable predicate. My override has to match that generic signature exactly, or it no longer overrides anything. So I drop the type argument from the supertype and declare the override with the same type parameters.

Inside the override I need `data` as a `SubCategoryChild`. I could try to keep a typed intermediate subclass of the base, but that adds another layer for one adapter. A plain `data as SubCategoryChild` at the top is enough, and Kotlin smart-casts `data` for the rest of the body, so the existing binding code stays as it is. The `is POOrderMultiplePriceConfirmHolder` check on `viewHolder` still works with the generic `H`. The cast does assume that only `SubCategoryChild` items are ever submitted to this adapter. As far as I know, the fragments that feed it only hand it `SubCategoryChild` lists, but any other item would now fail with a ClassCastException instead of a compile error. That is worth keeping in mind.

The other edits are about how things are declared. `QuestionModel` apparently exposes the round method through `getRoundMethod()` and not through a Kotlin property, so I call the getter. Named arguments don't work when the target is probably declared in Java, which is likely now the case for `showSellProductDetailQuestion` and possibly the holder constructor. So I pass `questionModel` and `maxWidthLabelUnit` by position. I need to confirm that `maxWidthLabelUnit` really sits in that parameter slot, just before `box_round_method` and `isConfirm`, because a positional mix-up with neighbouring values would compile quietly if the types happen to line up. The fragments also need their own matching fixes for `setStoreIdSelected`, the store model accessors and the category setter.

A test should pin down three things. First, confirm view types still get `POOrderMultiplePriceConfirmHolder` with the round method and max label width passed through correctly. Second, binding a `SubCategoryChild` fills the confirm or common holder just as before. Third, tapping the image, code or name still opens the product detail for that row's item when the host is a `SurveyQuestionActivity`, and does nothing otherwise.